The DB helper's bulk-save method is misspelled as saveOrUpdataAll, and there are a few other typo'd names around the app (requestIntet, devieImageUrl). The misspellings make the code harder to search and read. The method should be spelled saveOrUpdateAll, with every caller, including the DBUtil test, updated to match.

DBUtil exposes a static saveOrUpdataAll(List<?>) that just forwards to db.saveOrUpdateAll and swallows DbException. The misspelled name is all that needs fixing. ECareService calls it when it stores alarm messages, and DBUtilTest calls it twice. I am renaming the method outright rather than adding a correctly spelled alias and keeping the old one, since the callers are few and easy to update. The cost is that any caller I miss will fail to compile. That is the result I want, and I still need to search the project for other uses. While I'm at it, I'm also fixing the local variables requestIntet in HttpUtil and devieImageUrl in MainApplication. Both are local renames and change nothing in behaviour.

The test doesn't need new assertions, because the behaviour is unchanged. It should just call saveOrUpdateAll. It still needs to confirm that saving the same id again replaces the existing row, and that reading alarms for user A returns them newest first by createTime.